The form field views are full of a two-step lookup pattern: a view is fetched with findViewById into a throwaway local View, often with a meaningless numbered name like findViewById2, and only on the next line is it cast to the widget type that is actually used. In NameFieldView, onRefresh and onClear each do this four times for the prefix, first name, last name and suffix boxes. The extra locals make these methods longer and harder to read, and the generic names hide what each view is. I want each lookup to read as one plain statement, with no change in behaviour.

In NameFieldView, onRefresh and onClear both start by fetching the four name boxes: fieldValueEditTextPrefix, fieldValueEditTextFirstName, fieldValueEditTextLastName and fieldValueEditTextSuffix. Each box takes a View local, such as mPrefixView or prefixView, which is used once and then cast to ZCCustomEditText. Those View locals serve no purpose. Nothing else reads them before the cast, so they are only noise. Sibling views like ChoiceFieldView, SingleChoiceFieldView and PhoneNumberFieldView have the same shape with names such as findViewById2 and findViewById4, and I am cleaning those up the same way.

The fix is to cast the findViewById result straight into the typed local and drop the intermediate. I considered switching to the generic findViewById that infers its type from the target and needs no cast. I keep the explicit cast so that each line stays a mechanical, easy-to-check rewrite of what is there, and so the code does not depend on that overload being available. Caching the views in fields would go further than a tidy-up and would change when the lookups happen, so I leave lookup timing exactly as it is.

Behaviour has to stay identical, and the edge cases are the same as today. If a lookup returns null, the cast still passes null through and the failure comes later, at the first method call. If the view has the wrong type, the ClassCastException is thrown at the same statement as before. The comment in onRefresh says all four parts are read before any box is filled, because each setText fires the boxes' watcher. That ordering comes after these lookups and must not move. I only touch the lookup statements. The View import in this file is probably still needed elsewhere, so I have to check before removing it.

No new test is strictly required. Existing tests for refresh and clear on the name field should still pass: refresh puts each stored part into its own box, and clear empties all four, including when the field is disabled. A compile of the touched field views confirms the rewritten casts still type-check, but it cannot confirm that they line up with the real widget types, since a mismatch only shows up as a ClassCastException at run time.